The SMS code confirmation screen handles failures badly. Tapping pay with an empty code stops the resend countdown, leaving the resend button stuck. When the pay or resend request fails, or the reply cannot be parsed, the loading dialog can stay up and the user gets no message. Pressing back shows the cancel prompt, but the screen still closes anyway. The timer can also outlive the screen. Users need a clear failure message, a usable resend button after a failed payment, and a back prompt that actually decides whether they leave.

Right now the pay button's click handler in PayCheckNoteActivity cancels the countdown as its first step whenever `flag` is true, before it checks whether the code field is empty. An empty field shows the `pay_input_code_null` toast and returns, but the timer has already been cancelled. `cancel` never runs `onFinish`, so the resend button keeps its last countdown text and stays unclickable. I'll move the `flag` check and `time.cancel()` into the else branch, so the countdown is only stopped when a payment request is really about to go out.

That cancellation is still a problem if the payment request fails, because the user has no way to ask for a new code. In the pay handler's `onFailure` I'll dismiss the progress dialog, show the `pay_failure` string with `Utils.ToastCenter`, and call `time.onFinish()` when `flag` is true. Calling our own `onFinish` directly reuses whatever it already does to restore the resend button, so I don't duplicate that logic. The `flag` guard matters because `time` only exists after a resend has created it. Without a resend there is no timer to restore.

On success I'll dismiss the dialog at the very start of `onSuccess`, so it goes away whether parsing works or throws. Today a missing `plugPayRspMsg`, `msgrsp`, `retcode` or `retshow` only prints a stack trace. I'll add the same failure toast in the `JSONException` catch and update the comment that describes this. The resend handler's `onFailure` currently only logs, so it also gets the dismiss and toast. I should check that `progressDialog` is always created before that request is sent, because a null dialog there would crash on the very path I'm trying to make friendlier. The toast that shows a non-"0000" `retshow` passes 1000 as its duration, which isn't one of the Toast constants, so I'll use `Toast.LENGTH_SHORT`.

Two lifecycle gaps remain. `onKeyDown` shows the `pay_is_cancel` prompt but then falls through to `super.onKeyDown`, so the default back handling still closes the screen behind the prompt. I'll return true after showing it, so only the prompt decides. I'll also add `onDestroy` to cancel the timer, again guarded by `flag` so it can't hit a null `time`. The sibling screen PayInputCodeActivity has the same ordering, back-key and failure issues. Its timer always exists, so it needs no guard. The other payment screens get the dismiss-and-toast treatment and the same Toast duration fix, so the failure behaviour matches across the flow.

Tests should check the following:
- An empty-code tap leaves a running countdown untouched.
- A failed pay request after a resend dismisses the dialog, shows `pay_failure` and makes the resend button usable again.
- A failed pay request without a resend doesn't throw.
- A malformed success reply shows the failure toast and keeps the user on the screen.
- Back shows the prompt without closing the activity.
- Destroying the screen before any resend doesn't crash.